The plate recognition screen builds its single-worker, drop-when-busy frame executor in two places: once when the screen is set up and again in onResume when the old one has been shut down. The two copies are written separately and could drift apart, so a resumed screen might queue or block frames differently. I want one definition of that executor policy, used in both places, with its rationale documented where it lives.

Right now the setup code creates recogniseExecutor as a ThreadPoolExecutor with one core and one max thread, zero keep-alive, a LinkedBlockingDeque of capacity 1, and a rejection handler that does nothing. That last part is what silently drops frames. A comment explains the choice. onResume rebuilds the executor when it is shut down and neither pictureTaken nor recogniseDone is set. It repeats the same arguments inline with no comment. The settings match today, but the "at most one running, one waiting, rest dropped" contract appears in two places. Anyone who tunes one copy has to remember the other.

I'll move the construction into a private static factory that returns the ThreadPoolExecutor, and turn the existing comment into its Javadoc. It needs no instance state, so static fits. Both the setup path and onResume will assign its result. Calling setListeners stays in the setup method after the assignment, as before. Behaviour shouldn't change at all: same pool sizes, same queue bound, same no-op rejection. The onResume guard and sendEmptyMessage(17) stay as they are. There's no real logic to test. A check worth keeping is that a resumed executor still drops a third submitted task without throwing.